The place-order screen has three problems. When the customer chooses in-store pickup (门店自提), the order still goes out with whatever delivery address was selected. When the pickup date is today, the time picker ignores the screen's configured time limits. The screen also stays attached to the app event bus after it is destroyed. Orders should reflect the chosen pickup mode, today's times should honour the intended bounds, and closed screens should stop receiving events.

Right now the submit handler passes addressId to mPresenter.placeOrder whether or not isMenDianZiTi is set. A store-pickup order can therefore carry a stale delivery address. I'll send 0 when isMenDianZiTi is true and keep the id otherwise. I'm doing this at the call site and not clearing addressId, because a customer who switches back to delivery should keep the address they picked. The "请选择地址" check before the call needs a look, so that pickup users aren't blocked by it. In the same-day branch of the time selector, a fresh DefaultTimepointLimiter is built each time. That throws away whatever the activity's existing limiter field already holds. I'll reuse limiter, the same way the add-cart screen does. The catch is that code after this point mutates the shared instance. So bounds set for one day may carry over to later picks, and that needs checking.

In the teardown method that already dismisses paySheet, I'll add AppService.getBus().unregister(this). This pairs with a register that is probably in setup. Without it, the bus keeps a reference to the dead activity and keeps delivering posts to it, such as the sheet items TextItemAdapter publishes. Tests should confirm three things: pickup orders submit address 0, delivery orders keep their address, and a destroyed activity gets no further bus events.